The build currently fails: the shared utility file declares pairs of helpers that do the same thing in two call forms, such as isHttpError, intDpToPx and formatDateIso. Each pair clashes at JVM level. Both forms must keep compiling and working, because older view models, adapters and the finance history each rely on one of them.

Each pair here has a top-level function and an extension that compile to the same static method. For example, isHttpError(throwable: Throwable) and Throwable.isHttpError() both become a static isHttpError(Throwable) on the file class. intDpToPx(Int) and Int.intDpToPx() clash the same way, as do formatDateIso(Date) and Date.formatDateIso(). Kotlin reports a platform declaration clash, so nothing in the module builds. The pairs are Kotlin-only conveniences, so renaming either Kotlin name would break the callers that use that form.

I'll give only the thin wrapper of each pair a distinct JVM name with @JvmName and leave the Kotlin names alone. The function each wrapper delegates to keeps the original JVM name, so any Java caller probably still binds to the same behaviour. That still needs a quick look for Java call sites. Other files have the same kind of clash: a top-level function against an extension, a setter against a property, and a getter against a delegated property. They need the same fix. A test should check that the module compiles and that both call forms return the same result for the same input.